Fetching the payment-link detail gives callers a bare String. A failed request can only surface as an exception or an unusable value. Callers should get an explicit success-or-failure result, the same way other API layers such as the time-deposit options fetch now report errors.

Right now PymesPaymentDetailApi.fetchDetail builds a GQLPostBody from the creation params and returns a plain String. The signature therefore hides whether the request failed. The core module has com.zalrilio.android.core.data.Result, and TimeDepositCreationApi.fetchOptions and its repository are moving to return Result too. So I'll import that type and change fetchDetail to return Result<String>. I won't add local try/catch or nullable returns, because that would split the error handling into a different convention per feature. Whether requestHandler.performRequest can produce a Result directly, or needs wrapping, still needs a look.

Everything that consumes fetchDetail has to unwrap the Result now: probably a repository or use case, and the view model that fills BottomAmountUiModel. Three of that model's events are getting nullable payloads, probably so a failure can emit error data without a value. A test should check that a successful response comes back as a success carrying the string, and that a request error comes back as a failure rather than a thrown exception.